The sales picking screen has three related faults. Leaving the screen while a picking-status query is still running does not cancel that query, so its result can arrive after the view model is cleared. When a picking-status submission is rejected by the server, the user still sees "操作成功". After a successful submission, the line whose picking flag gets flipped is looked up again by position, so it may not be the line that was actually sent. The query should stop when the screen goes away, a rejection should read as a failure, and only the submitted line should change.

In the query path, the observer's onSubscribe is empty and the code comment says outright that the subscription is not added to the disposables. Clearing the view model therefore leaves the queryPickingStatus call running, and its callbacks can still post to the LiveData. The fix is to call addSubscription(d) inside onSubscribe. I keep the observer as it is and do not rewrite it as a DisposableSingleObserver. That is the form used in send, but onSubscribe is the smallest change, and it disposes the call the same way. The stale comment needs updating.

In send, onSuccess posts ResultState(response.isSuccess(), "操作成功") whatever the flag says, so a rejection appears as success text. I keep the boolean and choose the text from it: "操作成功" on success, "操作失败" otherwise. I do not have a server message to show, and I would rather not assume which ApiResponse field carries one without checking. Whatever observes _submitState probably only shows the message, and that still needs a look.

The flip currently calls _details.getValue().get(position) only after the response arrives. If the list is replaced or re-sorted while the request is in flight, that index can point at a different line. I capture the SalesWareHouseOutDetail at the moment of sending and flip that object. The edge case is a list replaced with new objects: the captured object is then no longer in it, so the flip lands on a detail that is no longer listed. That is still better than flipping a stranger, and addDetails re-sorts whatever the current list holds. Tests should cover three things: clearing the view model disposes a pending query, a false response posts "操作失败", and reordering the list mid-request still flips the line that was submitted.